Tools outside the WSDL compiler need to generate holder classes for value types that JAX-RPC gives no standard holder. Today the only holder generator is the compiler's own backend. They need a way to get a holder generator without depending on that concrete compiler class.

Right now JavaHolderGeneratorBackend extends AbstractWSDLCompilerBackend. It builds argument declarations that may carry a holder, and it writes holder classes for types lacking a standard JAX-RPC holder. Callers can only reach it through that concrete class. I want a neutral contract, HolderGenerator, in the org.garnetor.wasp.tools.holder package. A factory in com.garnetor.wasp.tools.holder then returns the backend behind that interface, so consumers depend only on the abstraction.

I could write a separate adapter class that wraps the backend. But the backend already does the work, so making it implement the interface directly is simpler and adds no extra object. The interface is empty for now. The class only needs the import and the implements clause, and nothing else in it changes yet. A test should check that the factory's newHolderGenerator returns a JavaHolderGeneratorBackend that is an instance of HolderGenerator. I still need to check that the backend has a usable no-argument constructor, since the factory calls one.